The ad download and link buttons, and the views that wrap them (action bars, detail info views, video ad cover), only take the one concrete touch-tracking class for click reporting. Any screen that records the last touch some other way cannot feed it to these views. They should accept any source that can supply the last touch event, so reporting works the same no matter how a page tracks touches.

Right now DownloadButton stores a TouchOperation in its touchOperation field, and both setData and setTouchOperation take that type. The same concrete class runs through LinkButton, ActionButton, the AdActionBar and AdActionBottomBar bindAd overloads, RadDetailInfoView, RadDetailInfoView1 and VideoAdInfoCoverView. As far as I can tell these views only hand the object on to reporting; LinkButton, for example, just passes it to ReportManager.buildTouchInfo. That means they depend on more than they use, and that is what blocks other touch sources. I want a small LastEventProvider abstraction in the report package that offers only the last event. TouchOperation should probably implement it, so existing callers keep compiling without edits.

I am keeping the field and parameter names as they are (touchOperation, reportParams, op, adPlaceId) so the change stays a type swap and behaviour does not shift. ReportManager.buildTouchInfo, and whatever DownloadButton calls to build its click report, has to accept the new type too. I still need to check those call sites, along with any caller that relies on TouchOperation-only methods through these views. Null providers should behave as they do today. A test should bind DownloadButton and LinkButton with a provider that is not a TouchOperation and check that the click report carries that provider's last event.